The gradient state builder has no way to give every state the same stroke color in one call. Callers must set the stroke color separately for normal, disabled, pressed, selected and focused states. I want one call that sets a shared default stroke color, while any state set explicitly keeps its own color.

The builder already keeps a stroke color for each state: normalStrokeColor, disabledStrokeColor, pressedStrokeColor, selectedStrokeColor and focusedStrokeColor. It also tracks whether each non-normal one was set explicitly, through disabledStrokeSet, pressedStrokeSet and the other flags. setNormalColor is the model for this. It sets the normal value and copies it into every state whose flag is false. A stroke version that works the same way keeps the API consistent. I am choosing this over asking callers to chain five setters.

The order of calls matters. If a state setter runs first and sets its flag, that state keeps its own color. If setStrokeColor runs first, a later per-state setter still overrides it. I still need to check that the per-state stroke setters really flip their flags. The stroke only shows when the stroke width is above 0, so the javadoc should say so. Tests should check both call orders and that every unset state gets the shared color.